After a user picks a new language from the lounge settings, the test only confirms that the settings' language row shows the new language's name. It should also confirm that the SDK's own texts (the tabs, the settings labels and the home's button) switch to that language, so that a partial relabel cannot pass.

Right now the language test opens the selector from the lounge, clicks the "日本語" row, waits for the selector to finish, and then waits for `ch_textSettingsLanguage` to read "日本語". That proves the choice is stored and echoed back in one view. It says nothing about whether the rest of the SDK's texts follow. I switch the choice to "한국어" because I can name the expected Korean labels exactly: "홈", "채팅", "설정", "언어" and "새 채팅". For each one I poll the lounge window's decor view with the existing `ChatScreenTest.contains` helper, which means importing `View`. I still need to check that the helper is reachable from this test's package.

I use `until` for each label because the relabel may land after the selector closes. The loop variable is effectively final, so the lambda can capture it. I take the decor view once. If the lounge rebuilds its views when the language changes, a captured root could go stale, so that probably needs a look. The test should pin down that all five Korean labels appear on the lounge screen once "한국어" is chosen, and not only the language row.